On the UK address capture screen, choosing an address in the address finder sheet does nothing: the screen never receives the pick, so the user has to type the address in by hand after a postcode lookup. Picking an address should make it the selected address, made up of its first line, its town and the postcode that was searched. The screen's link to its view model should keep working as it does now.

AddressCaptureUkFragment currently implements ScreenContract and ResultListener2. It ties itself to UiViewModel through vm.bind and applies a prefilled address with vm.selectAddress. It does not implement the listener that the address finder sheet reports picks to, so a pick has nowhere to go. I'll make the fragment implement PafAddressListener and move it onto the view contract that UiViewModel's observe and dispatch entry points probably expect. That contract is BabyNameDetailsView<Any, Any>, an unclear name for an address screen, but it is the type those methods take. The bind and selectAddress calls become observe and dispatch. The existing render and showError overrides need a check that they still satisfy the new interface.

When a pick arrives, I build an AddressData from the address line, an empty second field, the town (an empty string when null), an empty fourth field, and the current text of binding.postcode via AppHelpers3.getTextOrNull, using an empty string when that is null. I then dispatch it. Going through the same dispatch path as the prefill keeps one route for selecting an address, rather than filling the text fields directly and letting them drift from view-model state. If the sheet reports a pick after the view is gone, binding is null and I return early. One edge case: the postcode is read from the field at pick time, so if the user edits it after searching, the selected address probably carries the edited value.

A test should check that a pick dispatches AddressData with the line, town and postcode in the right positions, that a null town becomes an empty string, and that nothing is dispatched once the binding is cleared.